Building a cancel-style CmsRequest is awkward today. Callers must spell out empty arguments and an unknown message every time. It should be possible to create a request from just an id, a request type and a response handler. Separately, the file's imports should use the real Kotlin runtime packages.

CmsRequest currently has a constructor that takes id, what, responseHandler, args and message, and stores all five. A request with no payload, such as a cancel, still has to pass Bundle.EMPTY and RemoteCall.Unknown by hand at each call site. That is noisy and easy to get inconsistent. I'll add a three-argument overload that delegates to the full constructor with those two defaults. Delegating is better than writing a second set of field assignments, because any validation in the full constructor then still runs. The imports also point at packages named Ib and Pb for EnumEntries, EnumEntriesKt, DefaultConstructorMarker and Intrinsics. I'll switch them to kotlin.enums and kotlin.jvm.internal, matching the other classes being updated alongside.

Existing callers of the five-argument form keep working. Cancel-building call sites elsewhere probably could move to the new overload, but they still need a look. A test should check that the short constructor produces a request with the given id, type and handler, args equal to Bundle.EMPTY, and message RemoteCall.Unknown.